In the journey form, the composables in RouteScreens have names and parameters that don't match what they do. The time picker is called ResultsScreen, with params like route, needed and onOpenAlerts. Each itinerary row is called ConnectionDetailsScreen. Callers read as nonsense. Names should describe the actual UI so the form can be followed and maintained.

In JourneyFormContent, when the time selection is open, the code passes initialHour, initialMinute, onTimeDismiss, onTimeAction and onTimeSelected to RouteScreens.ResultsScreen. Inside, those come in as route, needed, onOpenAlerts, onForget and onRefresh. The doc comment also calls it a results dialog, although it is plainly an hour/minute picker. Its restart class already names its fields hour, minute, onDismiss, onNow and onConfirm. The results loop calls ConnectionDetailsScreen once per Itinerary, so it renders a single card, not a screen. I'm renaming rather than wrapping so that no misleading alias survives.

Behaviour must stay identical. The $changed bit slots (hour 0xe, minute 0x70, and so on), the skip mask, and the group keys don't depend on names, so only identifiers and comments move. Every caller has to follow:
- the restart class for the dialog, which gets the new name,
- the ContentLambda2 default branch,
- SuggestionComposables,
- the AlertsScreen call sites in ScreenRestart and StationComposables, which become JourneyScreen.

A test should check that the time dialog still receives hour and minute in order and that one card renders per itinerary.